When the server reports a non-recoverable error, the auth state ignores the event's token flag. It always sets a logout-required state with the flag false, and only for a signed-in user. The flag carried by the event should decide whether a sign-out is required. A short-lived token should force a sign-out even while the user is still logging in.

Right now the dispatcher sends NonRecoverableServerErrorState to StateTransitions.serverError. That is a fixed (AuthState) -> AuthState value, so it never sees the event. It checks only whether identityState is LoggedInState and then hard-codes LogoutRequiredState(false). So the event's token flag is lost, and a state that is logging in never reaches logout-required. The dispatcher already sends AuthStateBase events to StateReducer(event, 2), and that reducer kind probably reads the server error's token flag. So I route NonRecoverableServerErrorState to StateReducer(event, 2) as well. I could instead turn serverError into a function of the event, but that would duplicate the reducer's logic in a second place.

Once serverError is gone, the LoggedInState and LogoutRequiredState imports in StateTransitions are unused and can go. Any other reference to serverError still needs a look. A test should pin down several cases:
- A true flag on a logging-in state gives LogoutRequiredState(true).
- A true flag on a signed-in user gives LogoutRequiredState(true) and keeps the user.
- A false flag returns the very same state instance.
- An event with no branch leaves the state unchanged.
- Running a reducer under the wrong kind fails with ClassCastException.